The ticket-style frame layout misbehaves in several places. When the image is scaled by a factor of one, the bitmap it returns has already been recycled, so drawing it fails. The filled rectangles in the left-side notches are lopsided: they reach further below the notch centre than above it, and they cover only half the radius horizontally. After a resize, the notches keep the leftover spacing from the first measurement, so they drift off centre. A zero gap and radius is not handled. Under an UNSPECIFIED height spec with a nonzero size, the aspect ratio is ignored. All of these should behave correctly.

In the bitmap scaling helper, the code builds a matrix, calls Bitmap.createBitmap with the whole source and that matrix, and then recycles oldbmp. Android may hand back the source object itself when the transform leaves it unchanged, for example a unit scale. In that case we recycle the very bitmap we are about to return. I will compare the result with oldbmp by identity. When they match, I make a mutable ARGB_8888 copy first, so the recycle afterwards is harmless. Skipping the recycle would also work, but then the caller's ownership would differ depending on the scale, and I would rather keep that uniform.

In the notch drawing, the rectangle for the left side runs from centerY - radius / 2 to centerY + radius, which is not symmetric about the centre. Horizontally it spans only 0 to radius / 2. I will make the vertical extent centerY ± radius / 2 and widen the rectangle to span 0 to radius. The right-side branch is built from the same rectF afterwards, so it picks up the corrected top and bottom. Its own horizontal bounds still need a look to confirm they mirror the left side.

updateColumnCount and updateRowCount recompute the offsets only while they are still 0. After the first nonzero remainder, a width or height change updates the counts but keeps the stale offset, so the notches end up off centre. The obvious fix is to recompute the offset every time, alongside the count. Doing that puts the modulo on every call, so I also guard the case where gap + 2 * radius is 0. Depending on the field types, that case would either throw or produce infinities or NaN. When it happens, I set the count to 0 and return early, which means no notches are cut. The stale offset is harmless then, because nothing iterates over it.

onMeasure currently tests heightMeasureSpec <= 0, which compares packed spec integers rather than modes. AT_MOST specs happen to be negative, and UNSPECIFIED with size 0 is zero, but UNSPECIFIED with a positive size is positive. That spec falls into the comparison branch and can beat the ratio height. Checking MeasureSpec.getMode for EXACTLY states the intent directly. I will rewrite the comment to match, and the else branch keeps handling two EXACTLY specs.

Tests should cover the following. Scaling with identical target dimensions should return a usable, non-recycled bitmap. Resizing from one width to another should produce the offset that the new width implies. Zero gap and radius should give a count of 0 without an exception. Measuring with UNSPECIFIED and a positive height should yield the ratio-derived height. A drawing check should confirm that the left rectangle is symmetric about its centre and spans the full radius.